When a receiver name or first item description contains XML special characters, such as "PEREZ & HIJOS" or "Tuerca <M8>", the generated TED stamp is not well-formed XML. The stamp is signed, but other tools cannot parse it, and a "<" in the text can even change the stamp's structure. Stamp generation should accept these names and descriptions. The resulting stamp should parse as XML, keep the original text (still cut to 40 characters), and carry a valid FRMT signature over the DD block exactly as it appears in the stamp.

In GenerarTimbre the DD block is built by string concatenation. RUTs, dates and the amount go in directly. The receiver name (RSR) and first item description (IT1) are cut to 40 characters and then inserted with no XML escaping, and the code comment says so plainly. So an "&" produces an invalid entity reference and "<" produces bogus markup. The FRMT signature is computed over that same broken DD text, so the stamp is signed but cannot be parsed.

I'll add a small private helper that replaces &, < and > with their entities, replacing & first so the other entities are not escaped twice. I'll apply it to both free-text fields. Because the values go into text nodes, quotes don't need escaping. I'm not switching the DD construction to a DOM builder: the rest of the method, including copying the CAF children as-is, relies on building strings, and the signature has to cover exactly the bytes emitted. The order of operations matters. Truncating first and then escaping means the 40-character limit applies to the real text and an entity is never cut in half. The serialized element can end up longer than 40 characters, but its text content is still at most 40. The other fields are probably numeric or validated RUTs, so they likely need no escaping. That is worth a quick look.

The test should generate a stamp with "PEREZ & HIJOS" and "Tuerca <M8>". It should check that the signature verifies over DD and that the stamp contains the escaped RSR element. It should also parse the stamp as ISO-8859-1 bytes with a standard DocumentBuilder and confirm that RSR and IT1 read back as the original strings.